GroupDividerDecoration still guards its parameters and return values with unclear helpers: x38.j for parameter checks and x38.i for checked expression values. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these null checks. That makes call sites readable and consistent across classes.

I want this decoration's null checks in getItemOffsets, onDraw and onDrawOver, plus the check on the unmodifiable adapter list, to use the standard intrinsics. They must keep the same parameter names and messages. Drawing, offsets and divider behaviour must not change.

Today GroupDividerDecoration opens getItemOffsets by calling x38.j on outRect, view and state. It opens onDraw and onDrawOver by calling x38.j on canvas (labelled "c"), parent and state. In onDraw it also calls x38.i on the unmodifiable list of adapters with the label "getAdapters(...)". The names x38.j and x38.i are unclear and say nothing about intent. Other classes in the same change move from similar helpers, such as Helpers.checkParameterNotNull and checkNotNullMustNot, to kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is direct. Every x38.j becomes Intrinsics.checkNotNullParameter, and x38.i becomes Intrinsics.checkNotNullExpressionValue. The string labels stay exactly as they are, including "c" for the canvas, so any failure message still names the same thing. I only need to add the Intrinsics import. The recyclerView argument is not checked in getItemOffsets today, and I keep it that way; this is a rename of calls, not a change to which values get checked. I could wrap x38 or alias it instead, but calling Intrinsics directly matches the sibling files. It also removes any reason to look up what x38 does. Before I finish, I should check that x38.j and x38.i really throw the same way as the intrinsics they replace, and whether x38 still has callers elsewhere.

For tests, a null outRect, view or state passed to getItemOffsets should still throw, with the parameter name in the message. The same goes for canvas, parent and state in onDraw and onDrawOver. I also want to confirm that offsets and drawing for a normal adapter or a concatenated adapter stay unchanged. That covers the case where no MemberListAdapter is found and nothing is drawn, and the onDrawOver background path that needs at least one child.